In the classification popup, the second-, third- and fourth-level category lists are meant to be single-select: tapping one item should select it and visibly clear every other item in that list. Today the data is cleared, but previously selected cells keep their highlighted background until something else happens to rebind them. The user sees two or more items marked as selected. The highlight in each list should always match the real selection.

Each onItemClick handler loops over its list (getSecond_cates, getThird_cates, getFour_cates). For the clicked index it toggles is_select and paints the clicked textView. For every other index it sets is_select to 0 and then sets the unselect background, but on the same clicked textView, not on that other item's view. So the model is correct while the other cells' visuals go stale. The code also overwrites the clicked cell's background once per other item, which probably undoes the selected paint whenever the clicked item is not the last entry in the list. The existing comment already admits that other cells only change when the adapter rebinds.

The fix is to leave the clicked cell painted directly and, for every other index, call notifyItemChanged(j) on that list's own adapter (secondAdapter, thirdAdapter, fourthAdapter), so the cell rebinds from its cleared data. I prefer this to hunting for each row's view holder, which may be off screen or recycled. It is also cheaper than notifyDataSetChanged on every click, though calling it for every index is slightly wasteful. I still need to check that each adapter's bind reads is_select to choose the background. The third-level handler also refreshes the second-level adapter, but that is a separate issue I won't touch here. A test should select one item, then another, and assert that only the second is highlighted in each list, including after toggling the same item off.